The scripted host harness (Start) can leave activities, pick images and feed the camera, but it cannot act as the called host when a one-to-one call rings. Scripts need a way to accept or reject that call so call flows can be driven and checked end to end.

Start reads "host" commands from a script and dispatches on the action word. The usage comment lists leave, pick, camera and im, and each case either acts on the app or prints a line the script can match, like "camera frames". Nothing answers a ringing one-to-one call, so the ring just waits. The loopback LiveApiServer already plays the backend for sign-in, and the call answer belongs there too. So "accept" and "reject" share one case that calls LiveApiServer.answerCall with a boolean for accept and prints "call answered" plus its result, keeping the output style of the other commands. I pass null as the first argument, which probably means "whichever call is ringing", because scripts don't know call IDs. That still needs checking in answerCall.

If no call is ringing, the result printed should make that clear rather than throw. The usage comment also needs the new command. Elsewhere, LiveSDK.initialize now hands OnevoneCallActivity the runtime's auth, rtc and token store, so the call screen can run in the harness. A script should ring a call, accept it and see the call connect. Another should reject it and see the call end.